Several Android classes compare HTTP status codes and API levels against bare numbers such as 200, 11, 13, 18, 19, and menu IDs 999/989/979. These literals are hard to read and easy to get wrong. They should use the platform's named constants, and behaviour should not change.

In UrlConnect, the POST helper throws an IOException when getResponseCode() is not 200. The vibrator check treats SDK_INT below 11 as too old to call hasVibrator() and falls back to a null check on the service. Both are correct, but the reader has to know that 200 means OK and 11 means Honeycomb. I'll switch to HttpURLConnection.HTTP_OK and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the logic is identical. I'm keeping `<` as it is, since changing it to `<=` would silently shift the boundary.

The same cleanup applies to the sibling classes. The KITKAT check and the JELLY_BEAN_MR2/HONEYCOMB_MR2 immersive-mode branches keep their `>=` and `>` operators exactly. The context-menu cases in GameAppBase should reference request-code constants on UserPictureChangerAvatar, and those constants must exist and equal 999, 989 and 979 there.

No new test is really needed. A build, plus checking that the status and API-level branches still behave the same, is enough.